When a scan is deleted from the documents list (through its ⋯ menu, then 删除 and 确定删除), the page records that belong to it are not proven to go with it. If they stay in the local store, they pile up unseen and keep pointing at image files for a scan that no longer exists. A deleted scan should take all of its pages with it, so that nothing tied to that scan's parentId remains in the store. The row-and-dialog tests should cover this path, so that a break shows up in the tests rather than on a user's device.

A scan is a RenleDorBean, and its pages are RenleDorImageBean records joined to it by a shared parentId. The row-and-dialog tests already seed a scan straight into the ObjectBox store and drive the docs screen through AppHost. They check that the scan shows, but nothing checks what a delete leaves behind. The page box is not checked at all, so if the delete removes only the scan row, orphaned pages could build up without any test failing. I need to check whether the delete handler in the home fragment removes the pages. If it doesn't, it needs a fix so it removes everything whose parentId matches. Either way, a test should pin this down.

I'm writing the test from the user's side, not calling a repository method directly. It logs in and seeds one page with a distinct parentId ("hC-scan") that points at a real small file in cacheDir, so a path-based cleanup has something to act on. It seeds one scan owned by the logged-in userId with that parentId. Then it taps v_docs, taps the row, opens iv_right, and confirms 删除 and 确定删除 in the top windows. It waits until it is back at renleDorHomeFragment. The assertion is a count: zero RenleDorImageBean entries with parentId "hC-scan". Counting via a query is stricter than looking up the single seeded id, because it also catches duplicates written along the way.

The store outlives each test, as an existing test already notes. So the finally block removes the saved scan and any leftover pages with that parentId. Without this, a failing run would poison later runs, and every later count would fail for the wrong reason. The unique parentId keeps the query clear of other tests' data.

The test needs imports for RenleDorImageBean, its generated RenleDorImageBean_ property meta, assertEquals, and java.io.File. I'm not asserting that the page file is deleted from disk. The wanted outcome is about the store, and file cleanup may vary, so asserting on it would make the test brittle.